The view-model factories in app.payment, DepositReceiptViewModelProvider among them, are wired to two local types with unclear names, sej and sfs. Their single method is also called c(). Nothing about these names says they are dependency-injection factories and providers, and code written against the standard Dagger/javax.inject contracts cannot use them. I want every factory in the package to present as a standard injection factory built from standard providers, with the usual get() method. Construction order and the resulting view models should stay as they are, so that the DI graph reads normally and plugs into standard tooling.

Today DepositReceiptViewModelProvider implements sej and holds six fields typed sfs<...>: currency, repository, theme, cache, reader and flow navigator. Its entry point is c(), which returns Object. The private helper pulls each dependency by calling c() on the sfs fields, left to right in constructor order, then passes the results to newInstance. The static of() takes the same six sfs arguments and calls the private constructor. Around these calls sit the seed and count step counters. They are static fields that change on every call, and the comment on them says some parities end in a throw.

The trouble is the vocabulary, not the wiring. sej and sfs behave like a factory interface and a provider interface, but their names say nothing, and c() hides that this is the standard "give me an instance" method. Anyone reading the class has to learn a private dialect. Anything expecting a javax.inject.Provider or a dagger.internal.Factory also can't take these objects directly. The sibling classes in the package share the same pattern: DepositResultViewModelProvider with ten providers, DepositUpdateViewModelProvider with four, DepositPlacementViewModel2Provider with six. So the fix has to be uniform across the package, not local to this file.

I could keep sej and sfs and add adapter wrappers that expose get(), but that doubles the surface and keeps the private names alive. I'd rather change the types themselves. The class implements Factory from dagger.internal. Every field, constructor parameter and of() parameter becomes Provider<T> from javax.inject. c() becomes get() with @Override, and each dependency lookup inside the helper becomes .get(). I'm leaving Factory raw and the return type as Object, matching the sibling classes. Parameterizing it with the view-model type is tempting, but it would make this file differ from its siblings and widen the change. I'm not touching the counter arithmetic or the comment that c() has no throwing branch. The body of get() stays exactly what c() was, so this is a pure rename of the contract. The class-level comment still says c(). I'll probably reword it to get() so it matches.

For edge cases, evaluation order matters because the comment says providers are resolved left to right. The argument list for newInstance keeps the same order, so whatever side effects individual providers have still happen in the same sequence. The static seed/count updates run before and after newInstance exactly as before. Their throw behaviour isn't something I'm changing or relying on here.

Other code has to move too. Every caller that invoked c() on these factories, or built them through of() with sfs instances, probably sits in a module or component elsewhere and needs to pass Provider instances and call get(). Once all the payment factories are converted, sej and sfs may have no remaining users. That still needs a look before deciding whether they can go. I also need to confirm the project already depends on the Dagger runtime and javax.inject, since these classes now import them.

A test should build the factory through of() with six stub Providers that record call order and return distinct objects. Then it calls get() and checks that it returns a DepositReceiptViewModel built from those objects, with the providers invoked once each, in constructor order. A second get() call should hit each provider again rather than cache, because the helper calls get() on each field every time.